Several SQL statements built for guest records break when some input entries produce no SQL. In the bulk insert of per-system group rows, the comma after each chunk depends on whether more loop items remain, not on whether more chunks are written. That can leave a trailing comma, or run an insert with no rows at all. The guest update statement has the same problem when trailing attributes have no column mapping. Separately, each user map read back from the database ends up containing itself as a value. All three should produce clean SQL and plain data.

In the per-system insert, each pass either appends singleChunkSep2 or singleChunkNoSep2. The choice depends on whether commonIt or dirSystemsIt still has items. Iterators having items does not mean another chunk will be written. If a later system or common object adds nothing, the statement ends in a comma. If nothing is added at all, executeGeneralUpdate runs a header with no values. I will key the separator on what has actually been written. If parmList2 already has parameters, a chunk was emitted, so I write a leading comma and then the no-separator chunk. When parmList2 is still empty after the loops, I skip the update and treat res2 as 0, so the res2<0 failure path (code 4) does not fire when there was simply nothing to insert. A test should cover both cases: only some systems contribute, and none do.

The update builder has the same flaw. It appends a comma when entryI.hasNext(), but the next entry may have no mapping in guestFieldToDB, which leaves a dangling comma before the WHERE clause. updateValue already records whether any column was written. So I emit the comma before a mapped column whenever updateValue is true, which keeps this consistent with the insert fix. This probably assumes that every mapped key appends exactly one assignment, whether a bound parameter or NOW(). I should confirm that against the full branch. A test should mix mapped and unmapped keys, including an unmapped key at the end.

In the user read loop, userMap.put stores the map inside itself, keyed by its VM_User_DB_ID string. That puts a stray key among the column values. It makes hashCode on the map recurse without end. It also throws if the ID is null. I will delete that line. Callers that look users up by ID probably rely on an outer collection instead, but I still need to check that nothing reads this self-entry.